Crash reports arrive garbled. When a stack trace contains '&', '=' or '+', the form body splits it into bogus fields or corrupts it, so the server gets a truncated trace. Building the report can also fail when the trace has fewer than three lines. Reports should carry the full, intact trace every time.

Today buildReportParams concatenates stackTrace straight after "stacktrace=". Its own comment admits that values are joined raw, so any '&' or '=' in a trace, such as in exception messages, ends the field early and starts a fake one. A '+' would probably be decoded as a space on the server side. I'll URL-encode only the trace with Uri.encode. I wrap it in String.valueOf so a null stackTrace becomes "null" and doesn't throw. Version and activity stay raw for now, and the comment should say so honestly rather than claim everything is encoded. Encoding the whole string afterwards would also encode the separators, so it isn't an option.

Separately, the head-of-trace loop always reads stackTemp[0..2]. A trace that splits into fewer than three pieces throws ArrayIndexOutOfBoundsException inside the crash handler itself. I'll bound the loop by stackTemp.length. Tests should cover a trace containing '&', '=', '+' that round-trips through decoding, and a one-line trace that doesn't throw.